MeasureActivity still carries bare magic numbers in places where framework or project constants exist. These are the default picture size of 1, an SDK check against 11, and a tone volume of 100. Readers have to know what each number means. We want these spots to read through named values, in line with the same cleanup in the other screens. Behaviour should not change.

Three literals here stand for named values. The picture-size preference defaults to 1, and the settings dialog treats that value as the normal resolution. Since CameraControl now exposes PICTURE_RESOLUTION_NORMAL alongside BIG, MIN and MAX, and the dialog is moving to those names, I use PICTURE_RESOLUTION_NORMAL as the default. I'm assuming it equals 1, which I still need to confirm. That matters because stored preferences and the dialog's radio mapping both depend on the number. The marker-label positioning uses setX and setY only when SDK_INT is at least 11, which is Build.VERSION_CODES.HONEYCOMB. The tone generator is built with volume 100, and ToneGenerator.MAX_VOLUME is that same value.

I'm sticking with existing framework and project constants rather than inventing local ones. Each replacement must equal the literal it replaces, or existing saved settings and device branches would shift. Nothing else in this file needs to change for this. Other classes are getting the same treatment for SDK checks, camera facing, layout params and measure units. There's no new logic, so a test would only pin that the default picture size still comes out as the normal resolution. It should also check that the dialog's radio selection agrees with it.